The Robolectric UI tests each carry their own private copy of the same small helpers. At least four test classes have an identical "wait until the latest toast reads X" helper, and the question-bank tests keep private "find a shown TextView by its exact text" and "wait for that text" helpers that other tests would also benefit from. These copies drift and clutter the tests. I want one shared version of each, used everywhere, with the per-test data cleanup handled in one place and test behaviour left unchanged.

Right now HomeListsTest, OrderMessageTest, AccountTest and QuestionBankTest each define a private static waitToast(String) that calls Backend.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). QuestionBankTest also has texts, find and waitText. texts walks a view tree collecting visible TextViews, find returns the one whose text matches exactly, and waitText polls until find succeeds. Backend already owns waitFor and server(), so it is the obvious home for these helpers. A base test class would be the other choice, but it would force an inheritance change on every runner-annotated class for no real gain. Static helpers on Backend keep the call sites as one-line changes.

I keep the comparison as text.equals(latest) and not the other way round. Before any toast is shown, getTextOfLatestToast() probably returns null, and this order gives false instead of throwing, so the wait just goes on polling. find has to keep its isShown() filter and its exact match. Otherwise tapRow and the option-letter clicks in QuestionBankTest could hit hidden or partly matching views. Once the copies are gone, the now-unused ShadowToast and ViewGroup imports need to go too.

HomeListsTest's tearDown also clears the "homeLiveBookings" list by hand. I want that reset done centrally, so I drop the line here. I still need to check that the shared backend resets that list between tests. If it does not, bookings made in one test will leak into the next one. Other test files probably use the same helpers and should move over too. The existing tests are the check: they should pass unchanged, with the same toast and text assertions.